The activity code sets view visibility with raw integers such as 8, 0 and 4, and relies on comments to explain what they mean. Readers have to remember Android's constant values. These calls should use the named visibility constants so each call's intent is clear and less error-prone.

In FollowUserCallback, a successful follow shows a toast and then hides followView with setVisibility(8). A comment explains that 8 is GONE, so the view stops taking layout space. The behaviour is correct, but the literal hides intent and invites mistakes like confusing GONE with INVISIBLE (4). The same pattern appears in other activity helpers, such as CountdownHandler, BadgeUpdater, VisibilityAnimationListener and ReportItemClickListener, so I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE across them.

Here that means importing android.view.View and using View.GONE. View.GONE is 8, so the runtime behaviour stays the same. The existing comment about 8 becomes redundant and can probably be trimmed later. I prefer the framework constants to a local constant or helper because they are the standard and need no new names. No new test is needed beyond confirming the view still hides after a follow succeeds and the code still compiles with the import.